The message actions in the cache layer (deleting a message, marking it read, liking it, posting a reply) still call the backend over plain HTTP. The rest of the app is moving every backend call to HTTPS. These calls should go over HTTPS to the same hosts and paths as before, so that no part of the app still talks to the server over unencrypted HTTP. Parameters and local database behaviour should stay as they are.

In `CacheManager`, each server-side message action builds a literal `http://` URL and passes it to `ThreadPoolUtils.execute(new HttpPostThread(...))`. This covers deleteOneMsg, updateOneMsg, approveMsg and addReply. The local `message` table updates, such as setting `isRead` to 2, run alongside these calls and need no change. The cause is simply the hard-coded scheme. The fix is to switch each of these four literals to `https://` and keep the host, path and parameters the same. `Constant` already has `approveUrl`, so I could point the approve call at it. I'm leaving the literals in place and changing only the scheme, to keep this change narrow and matching the sibling updates. Merging the duplicated URLs is a separate cleanup.

The same endpoint paths are hard-coded in other places: the timeline adapter, the message fragment, `ShareWriteReply` and `Constant`. All of them have to move together, or some code paths will keep using plain HTTP. I still need to check that `HttpPostThread` and `AppContext.netServer` handle HTTPS with their current client setup, including certificates and the JSESSIONID cookie. A test should record the URL that `CacheManager` hands to `HttpPostThread` for each action, check that it starts with `https://` and keeps the old path, and check that the local `message` updates behave as before.